The zip extractor reports a file as extracted whenever its output file could be opened, even if copying the entry's data failed partway. Callers then get paths to truncated or empty files. Also, if an entry's data cannot be opened, the already-opened output file is left open. Only fully copied files should be reported, and no output stream should be left open on that failure.

Right now, for each entry, the loop opens a FileOutputStream on the target file first and only then calls zipFile.getInputStream inside the call to copy. If getInputStream throws, nothing closes that output stream, because copy never runs and copy's finally is what closes both streams. The second problem is that copy catches its IOException, logs it through BDLog.w and returns normally. The caller cannot tell success from failure, so the path is added to extractedFiles after any copy, complete or not.

I'll fetch the entry's input stream before creating the output stream. A failure there then happens before anything needs closing. I'll also have copy return a boolean: true right after the final flush succeeds, false after the catch and finally have run. The caller adds the path only when copy returns true. This is a smaller change than making copy rethrow, which would end extraction of the remaining entries in whatever outer handler catches it. Logging and continuing stays as it is; only the bookkeeping changes. The explicit outputStream.close() after copy stays. copy's finally has already closed the stream, so the call is harmless. A test should use an entry whose stream fails partway through reading and check that its path is missing from the result while the other entries are still listed.